The graphics helpers in de.talnolor.utils sit on a static GraphicUtils object, so every caller writes GraphicUtils.foo(context, …). We want them usable as idiomatic Kotlin, called directly on the Context, Drawable, Bitmap or Rect they act on. Call sites should read naturally, and the drawables and icons they produce must not change.

In ConnectionView the tariff button's end drawable comes from GraphicUtils.getDrawableByName(context, "haf_" + tILink.iconName). The lookup itself is fine. The trouble is that the helper lives on a utility object, so each call threads the receiver through as its first argument. I am turning these helpers into top-level functions in de.talnolor.utils, mostly extension functions, so here the call becomes context.getDrawableByName(...) and the import switches from GraphicUtils to that function.

I am not keeping GraphicUtils as a forwarding shim. Every caller has to move in the same step: SkippingOffsetLinearLayout uses intersects, TariffInfoBoxContentView uses getIconResIdByName, GoogleMapComponent uses scale, toBitmap and getScaledBitmapOrNull, and the map marker code uses createScaledBadgedBitmap. A few of these stay plain top-level functions rather than extensions, such as getBitmapOrNull, which still takes a context argument. Behaviour must not change, and that includes the null result when no drawable matches the name. A test should confirm that a known "haf_" name still resolves to the same drawable and an unknown name still returns null.